On the goods details screen, the more menu's 我的收藏 (favourites) and footprint rows decide whether the user is logged in from a value captured earlier, not from the login state at the moment of the tap. If the user logs in after that earlier check, tapping 我的收藏 still sends them to the login screen rather than to their favourites. The menu rows should follow the user's current login state.

In GoodsDetailsActivity, dialogOnClickListener reads UserManager.getIsLogin once into a final local, isLogin. The layoutCollect and layoutTrace click listeners then branch on that captured value. The listeners are attached once to mDialog's content view, probably when the menu is first set up, so a login made after that stays invisible to them. A user who was logged out then keeps being routed to LoginActivity from those two rows even after logging in, instead of reaching MyCollectionActivity or FootprintActivity. The fix is to drop the captured local and call UserManager.getIsLogin(getBindingActivity()) inside each onClick. The check is cheap, and reading it at the tap is the only way it can reflect the current state. I could instead re-run dialogOnClickListener whenever the menu is shown, but that still leaves a gap between showing the menu and tapping a row. The layoutToHome row does not check login, so it needs no change. Any other place in the activity that caches login state still needs a look.

The test should log out first, open a goods details screen, and show the more menu via title_img_more. It should then log in with AppDriver.freshUser while the menu is open and tap layoutCollect. The screen it lands on must be MyCollectionActivity, not the login screen. That order pins down that the check happens at the tap and not when the menu first appeared.